When ads are shown, each call is meant to open the next of the exit URLs in turn. With three URLs, every fourth call opens nothing and only resets the rotation. Every call should open a URL, so the promotion never silently skips a turn.

The block under isAdShow reads URL_INDEX from SharedPrefs. If it is below EXIT_URLs.length, it opens that URL. It then increments the index while it is still below EXIT_URLs.length, and otherwise it resets it. An index at length − 1 therefore becomes length. The next call fails the open check, opens nothing, and only resets. With three URLs the stored value runs 0,1,2,3, and the call that finds 3 is wasted. The comment above the block even describes this.

The smallest fix is to tighten the increment bound to EXIT_URLs.length − 1. The index then wraps straight from the last slot to 0. I keep the open guard as it is, because a value already stored at length from earlier behavior should still be skipped safely and then reset. A single URL should keep the index at 0. I also update the comment. A test should show that consecutive calls open URL 0, 1, 2, 0 without a gap.